The provider factories, UrlModeFactory among them, depend on the unclear `f.a.b` interface and the `f.a.d_2.a` helper for their null checks. That makes them hard to read and ties them to odd dependencies. They should use Dagger's standard null check and stop declaring that interface, with the null-failure behaviour and message kept as they are.

Right now `UrlModeFactory.provideUrlMode` reads `module.getUrlMode()` and passes the value to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it cast to `BuildEnvironment`. The class also declares `implements b<BuildEnvironment>`, but everything it does sits in a static method. The names `f.a.b` and `d_2` say nothing about what they are. Probably `d_2.a` is a null precondition, and that is how it is used here. I'll switch to `dagger.internal.Preconditions.checkNotNull` with the same message, so a null URL mode still fails with that text. I'll also drop the `b` interface, since the static provider doesn't need it.

The same rewrite goes across the sibling factories in `app.mirovel.core`, `license.list` and the presenter package. Before the `f.a` imports go away entirely, any caller that treats these factories as a `b<T>` still needs checking. A test should confirm that a non-null mode comes back unchanged and that a null one throws with exactly that message.